The search dialog decides whether it is doing a gateway search or a device search from a bare integer: 1 means gateway search and 2 means device search. Each caller passes that number to the SearchGatewayDeviceDialog constructor by hand, and the dialog tests the same numbers in several places. Nothing ties the meaning to the value, so a mistyped or swapped number would open the wrong layout and run the wrong stop handling. Every caller and the dialog should refer to the two search modes by name, and behaviour should stay as it is today.

In SearchDeviceDlg, the NGW device search builds SearchGatewayDeviceDialog with 2, and the gateway search builds it with 1. SearchGatewayAddressPanel and AddGatewayDevicesPanel also pass 1. Inside the dialog, m_iDialogType is compared against 1 or 2 in several places. These checks decide the gateway width and collapsed start, which table is initialised, whether the AddToDC button is visible, the expanded height (390 for device search, 360 for gateway search), whether the stop button calls handleSearchGatewayStop, and the gateway-only row handling on close. Among the clues to the meaning is a comment saying "type 1: gateway search, otherwise device search".

I will use named int constants on StandAloneDCConstants, GATEWAY_SEARCH and DEVICE_SEARCH, and keep their values at 1 and 2 so nothing changes at runtime. An enum would be stricter, but it would change the constructor signatures and the m_iDialogType field, which is more than this cleanup needs. The catch is that I must replace every literal together, in all the callers and in every comparison in the dialog. A missed literal would still compile and would quietly drift later if a value ever changed, so I should also search the project for any other code that constructs this dialog. A test should confirm that a dialog built with each constant gets its matching table, button visibility and expanded height, and that stop in gateway mode still reaches handleSearchGatewayStop.